The SSO form card has several faults. If a form field arrives without a row number, building the form crashes. When a profile save throws, the user's pending edits are already gone, so they are lost, and the user sees no message at all. A view holder that is bound again without first being detached keeps the coroutines and bus listeners from its earlier bind. The card should show a field with no row on a row of its own, keep unsaved edits when a save fails, tell the user about the failure, and clean up properly between binds.

In the row-building loop, a field with a null row already enters the branch that closes the current row and opens a new one. It then assigns `currentRowIndex = field.row !!`, which throws on exactly that case. I want such a field to sit alone on its own row, so I fall back to -1 when row is null. The null check in the condition still opens a fresh row for every row-less field, whatever currentRowIndex holds. A test should take a two-field actions form, strip `Row="1"`, and check that the card shows two rows titled "Get game alerts" and "Read the latest news".

In the save coroutine, `layoutHelper.newProfileData.clear()` runs before the `saveProfile` calls. If one of them throws, the catch block hides the spinner and logs, but the edits are already gone. I move the clear to after the loop over segmentMap, so it only runs when those calls return without throwing. I leave the early `return@launch` for an empty segmentMap as it is. In the catch block I also show the existing h16 error popup through `popup?.showMessagePopup`, so the failure is visible to the user. The popup is nullable, so this does nothing when there is no popup.

At bind time, parentJob is replaced with a fresh Job. That assumes the previous one was cancelled on detach. A rebind without a detach would leak the old job's coroutines and leave the old `subscription` listeners active. Before creating the new Job, I cancel the existing one if the lateinit is initialized, and I clear subscription. Because of the initialization guard, the first bind is unaffected.